When the invitation list scrolls quickly, recycled rows sometimes show another user's avatar, because the image requested for a row's earlier item can still arrive after the row has been rebound. Each row should always end up showing the icon for the item it currently displays.

In getView, the adapter builds an image listener bound to the row's ImageView, probably through mLoader's getImageListener with icon_index as the default and error image. It then calls mLoader.get with the current item's icon URL. That part is correct. The problem is that the ImageContainer returned by get is thrown away. When a row is recycled, the request for its previous item is still live. If that response arrives after the new one, it paints the old item's image into the reused ImageView.

I'll keep the container on the ViewHolder and cancel it before asking for the new URL. Cancelling should detach only this row's listener, so other rows waiting on the same URL probably still get their image. On the first bind the holder has no container yet, so a null check covers that. Cancelling a container that has already finished should do nothing, though that still needs a check. I'm not switching to NetworkImageView, because that would change the row layout. Tagging the ImageView with its URL would need a custom listener. A test should bind one row to item A and then to item B, let A's response arrive last, and check that the ImageView still shows B's image.